When device details are opened without a controller id, the device's own controller id gets wiped and the wrong value flows on to the settings screen. Keep the device's id unless a new one is given. Also, tapping the settings action while settings are unavailable should show a message instead of opening them.

Right now, after the device is resolved, its controllerId is always overwritten with the controllerId from the intent. If the caller passes none, the device loses a controller id it already had. That null is then handed to DeviceSettingsActivity.createIntent through device?.controllerId. The fix is to fall back with the elvis operator, so for a device that has an id the intent's value wins only when it is non-null. The nodeId rule, applied only when the device has no id, stays as it is, and I update the comment to match. A test should open the screen with a device that has a controller id and an intent without one, then check that settings receive the device's id.

For the settings action, the click listener starts settings with request code 0 every time. I add a guard at the top: when settings are blocked, show a message and return early, before startActivityForResult runs. The condition behind the block and the message still need to be written in this file. A test should check that a blocked tap shows the message and never launches settings.